Several local variable names in the storage-state screen don't say what they hold. `renvDevice` is the device that owns this storage, `s` is a serial number, and `deviceInfo` actually holds a camera record. The same kind of vague naming shows up in the neighbouring add-device screens and the associated-device adapter. That makes the unbind and display paths harder to read and easy to misread during review. Please rename these so each name matches what it holds, with no change in behaviour.

In the storage-state activity, the block that shows the parent device looks up a DeviceInfoEx by mDevice.getBelongSerial() and stores it in `renvDevice`. That name is unclear and has nothing to do with "belong", which is the concept the surrounding fields use (mBelongLayout, mBelongStateView, mBelongDeleteStorage). I'll call it `belongDevice` so it lines up with those fields. In the delete path, `s` holds mDevice.getDeviceID() and is passed to CameraManager.getAddedCamera. `deviceInfo` holds the resulting CameraInfoEx, and its getChannelNo() feeds the AddIpc request. The name `deviceInfo` is actively misleading, because the class works with both DeviceInfoEx and CameraInfoEx. So these become `serialNo` and `cameraInfo`.

This is purely a rename. Every use of each renamed local sits inside the one method that declares it, so there are no callers to chase. The null checks, the early `return result` with the error log, and the fallback that shows the raw serial and hides unbinding when the parent device is unknown all keep the same logic. I'm not restructuring anything else, such as reusing `serialNo` in the AddIpc constructor instead of calling mDevice.getDeviceID() a second time. That would go beyond naming, even though it's equivalent.

The sibling files get the same treatment. The loop variable `temp` in AddIpcActivity and AddProbeActivity becomes `rowDevice`. The adapter's `infraredList` parameter becomes `deviceList`, since it simply populates mDevices. I should grep for any remaining references so nothing is left pointing at an old name. No new tests are needed beyond a successful build. If existing UI tests cover unbinding or the parent-device row, they should pass unchanged.